The ad-engine holder classes still import RecyclerView from the old support library, so they no longer compile against a project that uses AndroidX. The three-picture YiDian info-stream holder also fails to compile on its image-margin calculation. Both should build cleanly.

This holder extends RecyclerView.ViewHolder, imported from android.support.v7.widget. The module is moving to AndroidX, so the import has to point at androidx.recyclerview.widget.RecyclerView instead. The sibling holders in the package need the same one-line import swap. Some of them also need other compile fixes, such as calling Toast.show() directly and Glide.with. The support-library NonNull import is left alone here, so it probably still needs a look if that dependency goes away.

The second problem is in setImageLayoutParams. DeviceUtils.dpToPixel now apparently returns a non-int type, probably a float, and assigning it to the int imageViewMargin no longer compiles. I'll cast the result to int at the call site rather than change DeviceUtils, because other callers may depend on its signature. The cast truncates, which can cost at most a pixel of margin for 22dp. The width math that follows already works in floats and casts to int, so it stays the same. A check should confirm the module builds and that three images still fit the screen width at a 1.78 aspect ratio.